The camp player screen's binding declares its fields with the wrong widget types. The video player is typed as a plain TextView and the pager as a RecyclerView, while the fragment uses them as a GSY-based video player and as a ViewPager2 together with TabLayoutMediator. As a result the player screen cannot drive video playback or tab paging. The binding should expose the real widget types.

Right now CampPlayerBinding declares videoPlayer as TextView and viewPager as RecyclerView, both as fields and as constructor parameters. FragmentCampPlayerBinding casts bindings[3] and bindings[7] to those same types. CampPlayerFragment, though, sets a pager adapter on binding.viewPager, hands it to a TabLayoutMediator and attaches it, and relies on the GSY video player through GSYVideoManager. None of that fits a TextView or a RecyclerView, so the declared types are the problem. The fix is to retype the fields as com.zx.zxjy.widget.SampleControlVideo and androidx.viewpager2.widget.ViewPager2. Casting inside the fragment would also compile, but it would paper over the mismatch at every use, so I would rather change the binding itself.

The abstract binding and the concrete subclass have to change together so that the constructor signature and the casts still match. The layout XML probably needs a look to confirm that those ids really inflate those classes, or the casts will fail at runtime. The RecyclerView import may no longer be used. A useful test inflates the fragment layout and checks that videoPlayer and viewPager are instances of the new types.